The comment list activity has fallen out of step with the chat-list base class it extends. That base now exposes a shared `adapter` field, hook names like `initAdapter`, `onItemClick` and `onBackIntercepted`, and data loaders that refresh rather than reload. The comment base still uses its own adapter field and the old hook and method names. So it no longer lines up with the base, and subclasses such as the broadcast detail screen can't override its layout helpers. The comment base should follow the base class's names again, so comment screens build, load, refresh and handle back presses as before.

Right now `initAdapter` in the comment base builds a `CommentAdapter` into a private-looking `commentAdapter` field. But `BaseChatListActivity` declares a public `adapter` of type `AbstractListAdapter`, and subclasses like `BroadcastDetailActivity` already cast `adapter` to `CommentAdapter` to call `setOwnerId`. If the comment base keeps its own field, the base class and the subclasses will look at a different, null adapter. So I will assign to `adapter` directly and drop the separate field rather than keep both in sync. The once-only guard stays: construct only when it is null.

The other mismatches are names. `refreshData` calls `commentData.reload`, which the loader probably now exposes as `refresh`. The click hook becomes `onItemClick`, and the back hook becomes `onBackIntercepted`, both in the override and in the `super` call, so the fallback past the smiley-panel and message-center branches still chains to the base. `resetListLayoutHeight` and `setListFullWeight` are private now. `BroadcastDetailActivity` defines its own package-private `setListFullWeight` and expects it to override. A private method would just be hidden, so both become package-private.

That only works if the subclass sits in the same package, which I still need to check. If it doesn't, they would have to be protected. Its version also swaps the weight behaviour for a reload of broadcast info, so the comment base's own callers of `setListFullWeight` will now go through that path on the broadcast screen. That is intended, but it needs a look. `CommentGoodsListActivity` and `BroadcastDetailActivity` have to move to `initAdapter`, `refreshListView`, `commentWidget`, `setViewState`, `getRefreshMode` and `getScrollListener`. Tests should pin down that `adapter` is non-null after init and is not rebuilt on a second call. They should also check that back with the news-list flag starts `MessageCenterListActivity` and returns false, and that the broadcast subclass's `setListFullWeight` is the one that runs.